The command and startup code in the main plugin class has several local variables with opaque names, and they make the code hard to follow. In the performance subcommand, the arrays holding power, effect and particle timings are named dat, efk and ptk. The help loop iterates with s2, right beside the command label s. A one-off variable called topLevelServiceInterface exists only to be passed straight into the economy service list. Please give these clearer, more direct names and forms. Nothing should change in behaviour or in any message that players or admins see.

The performance subcommand gets three long arrays from BeaconPlusCore: getPowerPerformance, getEffectPerformance and getParticlePerformance. It stores them in dat, efk and ptk, then prints them as the "Effect", "Calculator" and "Particle" lines. The names give no hint of which array matches which label. The "Calculator" line prints the power array, and with the name dat that pairing is easy to get wrong. I'm renaming them powerTimes, effectTimes and particleTimes so each line reads clearly. I'm keeping the "Calculator" label as it is, because changing the output is out of scope.

The help branch loops over an inline String[][] of subcommand and description pairs. The loop variable is s2, which sits right next to s, the command label used in the "/" + s prefix. Renaming it to line separates the two, and the formatting call to Util.color keeps the same shape and indices, [0] and [1].

In onEnable, an ExpEconomyService goes into a local called topLevelServiceInterface and is added to BeaconPlusCore.getEconomyServices() on the next line. The name suggests a special role the object doesn't have, and the local is used nowhere else before the following reloadConfig call. I'll construct it inline in the add call, the way the VaultEconomyService just above is added. The order of adding stays the same: Vault is added first when that branch runs, then Exp. The comment about Vault being first in the list depends on that order. I could instead keep the local and just rename it, but one consistent inline style is simpler to read.

All of these are local variables inside single methods, so no other code refers to them and nothing else needs updating. I'll check that none of the new names (powerTimes, effectTimes, particleTimes, line) clash with another local in the same scope. The only edge case is that ordering and output text stay exactly as they are. A test, if there is one, should run the performance and help subcommands and check that the messages match the current output, with the Calculator line still showing power timings. It should also check that the economy service list still ends with the experience service, after Vault when Vault is present.